The JavaFX controls test class exercises the larger widgets and utilities, but several small helpers in the FX library have no test coverage at all. These are the unblocker that runs queued work on the FX thread, the row factory that strikes through matching table rows, the button that copies a text field's content to the clipboard, the action-to-menu-item conversion, and the horizontal button box. A regression in any of them would go unnoticed. I want a test in the existing controls test class that checks each of these behaves as users expect, so that later refactoring stays safe.

The controls test class already has a helper, fx(...), that runs a callable on the FX thread and returns its result, and existing tests such as the PNG export use it. None of the existing tests touch FxUnblocker, RowHelper, CopyButton, FxAction or HButtonBox. I want one compact test, smallWidgetsAndHelpers, that checks the observable result of each. I am not writing five separate tests because each check is only a line or two and they all need the FX thread.

FxUnblocker is the tricky one. I create it and call start() on the FX thread, and I queue work with runLater inside that same fx block. The work runs asynchronously, so I cannot assert right away. After the fx block returns I poll off the FX thread, up to 100 times with a 20 ms sleep, until a boolean flag flips. Then I call stop() and assert on the flag back on the FX thread. A one-element array holds the flag because the lambda needs a mutable capture. For the strikethrough row factory, I call the factory on a TableView and then give the row a real view holding "xa" and move it to index 0. That makes the row's update logic run, and I check that the "canceledrow" style class is applied, since the predicate matches items that start with "x". It probably does not matter which TableView the factory's call receives, because the row only uses the view it is attached to.

The remaining checks are simple. Firing a CopyButton built on a TextField should put "copied" on the system clipboard. This relies on a clipboard being available in the test environment, which still needs a look if tests run headless. FxAction.toMenuItem should keep the label "Run". HButtonBox should hold both buttons passed to its constructor. Only imports for the new classes are needed, and no production code changes.